Rearranging icons in edit mode works badly. Hovering anywhere over another icon starts a folder merge, so an icon can't be dropped into the slot beside a neighbour. A drag over the label or the gap below an icon often finds no slot. Letting go over an icon before the merge starts does not put the dragged icon in that icon's place. The icon pushed out of a full dock or folder page can land in the wrong place, and a folder's icon can leave the folder. Placement should do what the user aims at and survive a restart.

Today the move handler in WorkSpace looks up the item under the finger with lookupItemAt. If an item is found, it is not the current hoverItem and the type checks pass, it cancels the old hover, makes this item the hover target and schedules the blink message. The checks are that the dragged item is not a shortcut, we are not in a folder, and the target is not a boost or wallpaper item. There is a second branch for shortcuts. It does not check inFolder, so an icon dragged over a shortcut can start a hover inside a folder. Any point inside an icon's hit rect counts as "over" it. Only when no new hover starts and the finger is not on the current hoverItem does the code ask findCellIndex(x, y) for a slot and call setVacantPosition.

That explains two complaints. First, because the whole hit rect means merge, there is no way to open a slot next to an icon while over it. I'll shrink the merge zone to the middle of the icon, the hit rect inset by a quarter of its width and height, and treat the edges as "no item here". Then I rewrite the hover test as one condition. A matching hoverItem returns early, everything else cancels the hover first, and the inFolder and shortcut checks apply to both kinds of target. Second, findCellIndex takes its row from the icons themselves, so a point over a label or a gap probably finds nothing. Rather than change findCellIndex, which other callers may rely on, I'll find the cell in page.mCellRects that contains the point. Then I pass the centerY of DesktopItem.calcIconRect for that cell, so the lookup always lands on an icon's row. If no cell contains the point, nothing moves.

Third, the drop. If the finger lifts while hoverItem is set but merged is still false, drop() just cancels the hover. The icon then goes to whatever vacant slot was open before, not where the user let go. I'll handle this before cancelHover. I call setVacantPosition with the hoverItem's index in focusPage's item list, and keep any item it returns as pendingDropItem. This must come before cancelHover, because that clears hoverItem.

Fourth, the overflow in endDrag. Today the dock and folders both send the pushed-out item to nextFreePage() and push it to the front, cascading onward. Inside a folder that moves an app out of the folder, which is wrong. For the dock, pushing to the front of a free page is odd when a plain append fits. Home pages cascade with a loop that tracks page and next separately. I'll split the three cases. In a folder the item goes back through folderLayer.addAppItem with its app info. From the dock it is appended to nextFreePage(). From a home page it is pushed to the front of each following page, index by index, until nothing is left over. I still need to check that getPage creates a page past the last one, since the cascade relies on that.

Edge cases to watch include a hoverItem that is no longer in focusPage's list, which would give index -1. I should check what setVacantPosition does with that. A dragged shortcut now never merges with anything. Blink handling is unchanged once a hover starts.

Tests should cover a few cases. A drop just left of Calculator places Notes before it, and the order persists after a restart. An edge drag turns the page and drops at the first slot there. Dropping Notes onto Phone in the dock puts Notes where Phone was. Phone shifts right, and the dock's last icon, probably Browser, goes back to a home page. Dragging a dock icon out then leaves the dock shorter. Restart checks need the loader singleton reset between tests, so each start behaves like a fresh process.